Data-gathering report helpers are spread across several unrelated classes: SelectPopupWindow, DownloadDataReporter, LocalReportUtils, LocalReportHelper, CfromReporter, ThemeDataGather and others. The message-box click report lives on a popup-window class. Callers should reach these reports through one consistent data-gather entry point, so reporting code is easier to find and maintain.

In PushMsgAbilityHelper, after the unread launcher message count is handled, the click is reported through SelectPopupWindow.reportMsgBoxClick with the context, msgItem.getMsgType() and -1. A popup window class is an odd home for an analytics call. The same scattering shows up elsewhere, with download, local-entry, cfrom and search-cfrom reports each on their own class. DataGatherUtils already exists in the same package, and at least one caller already imports its nested DataGatherInfo. So I am consolidating onto that class rather than inventing a new facade or leaving thin forwarding wrappers in the old classes.

Here that means swapping the import and calling DataGatherUtils.reportMsgBoxClick with identical arguments, so the reported message type and the -1 value stay the same. DataGatherUtils must expose a matching signature, and the other callers change the same way. A test should confirm that a message-box click still emits the same event with the same fields as before.